Each image upload in the uploader's run method creates a new HTTP client and never releases it. Its connections and resources stay open after an upload, whether it succeeds or fails. Repeated uploads leak these resources. Every upload should clean up its client when it finishes, on every path.

Right now run() builds a BasicHttpParams with 10000 ms connect and socket timeouts and creates a DefaultHttpClient as a local inside the try. It posts the multipart entity to main.fetchUrl. On an IOException, which includes timeouts, it calls callback.onFailure. Nothing ever shuts down the client's connection manager, so each upload leaves its connection pool behind. Shutting down only at the end of the success path would miss the failure branch, and that branch is exactly where timeouts land.

I'll declare httpClient as null before the try, assign it inside, and add a finally that calls httpClient.getConnectionManager().shutdown() when it isn't null. The null check covers an exception thrown before the client exists. I keep a fresh client per run instead of sharing one, because each Runnable is independent. A test should check that shutdown runs after both a successful post and a timeout.